The click handler for the main list uses vague local names: the clicked entry is called `obj` and the PIN dialog is called `cf`. Readers have to work out what each one holds. Rename these locals so the handler reads clearly, and keep its behaviour exactly as it is. This matches the similar naming cleanup being done in neighbouring listeners.

In onItemClick, the JSONObject taken from the adapter at the clicked position is stored as `obj`. It is read for the optional "isAdult" flag, where a missing or non-boolean value leaves isProtected false, and then for the required "type" field. The PinCodeDialogFragment built for protected items is stored as `cf`, and its listener is a SelectIndexCallback for that position. Neither name says what the value is, so I am renaming them to `item` and `dialog`. That matches the descriptive names used in the other listeners getting the same treatment (`holder`, `request`).

This is a pure rename. The isAdult try/catch fallback, the early return after showing the dialog, the "itv" check that opens PlayerActivity with isLive, and the getString("type") call all stay as they are. Both names are local to the method, so nothing outside this function has to change. There is no new behaviour to pin down with a test. The existing paths should behave identically: protected items show the PIN dialog, "itv" items start the live player, and other types open the row browser.